The door tests repeat the same two chunks of setup in several places. One is the loop that finds a matching row and a non-matching row in a ticket list, then binds the first into the view of the second to mimic list recycling. The other is the code that reads the stub data file, edits the JSON and writes a variant under target. Each copy differs slightly: one defaults to row 0, another to -1. I want one shared way to do each, so the tests read by intent and a fix to the setup lands everywhere.

Two tests check row recycling. The gift test scans the list adapter and records the last index whose QRS has isGift set, and the last index where it does not. It renders the plain row first, passes that view back as convertView for the gift row, and then asserts that the gift_giver line is visible. The ticket-info test does the same on the ticketslist of OrderFragment, using "title is not "0"" as its test. The two loops differ only in the condition and in their starting values. The gift loop starts both indices at 0, while the info loop starts them at -1. I want a single static helper in this test class. It takes the ListView and a Predicate over QRS and returns the reused view. Each call site then becomes one line that states what it matches.

I prefer -1 as the shared default. With 0, a list that has no gift row would quietly bind row 0, which might itself be plain. The test could then pass or fail for a reason unrelated to recycling. With -1, the adapter's getView is asked for position -1, which probably throws or fails loudly, and that is the honest outcome when the stub data lacks the case the test needs. A Predicate is enough because both conditions read plain fields (isGift, title) and throw no checked exceptions. The helper still has to cast each item to QRS, as the old loops did.

The other duplication is in building data files. withGroupOrder and theEventListShowsEightAtATimeAndMoreOnScrolling each read stubs/data.json as UTF-8, parse it into a JSONObject, modify it, and write it to a file under target. The routing tests probably need the same thing, so I plan to call a shared dataWith in StartRoutingTest. It takes a base name and a callback that edits the parsed object, and returns the written file. Before I depend on it, I need to confirm its details: that it reads the same stubs file, writes UTF-8, and puts the file under target with the given name. The callback type must also permit checked exceptions, because every JSONObject.put here can throw JSONException, so a plain Consumer would not compile. The names I pass, "group-" plus the size and "many-events", keep distinct files per size, so parallel or repeated group tests do not overwrite each other's data.

Inside the callbacks the edits stay as they are. For the group test, that means size qrs for order 5009 on event 101, tickets for tid 11, and the name "קבוצת ענק". For the scrolling test, that means thirty events with ids from 200, time_start stepping by a day, and each id added to the first user's events. withGroupOrder keeps its throws Exception signature and simply returns what dataWith returns. The scrolling test passes the result straight into atChooser.

Next to this, DataManager has the same rollback block in two catch handlers: if a database exists and is in a transaction, end it. That is the same kind of duplication, so I am folding it into one private static method with the explanatory comment. The behaviour stays identical, so the download tests that exercise failures should cover it unchanged.

No new assertions are needed, because the point is that the existing ones keep passing with unchanged meaning. The gift_giver visibility, the "חניה" text on plain_ticket_additional_info, the holder name, and the event-list paging counts should all hold as before. The one deliberate tightening is that a missing match now fails rather than falling back to row 0.